In the image viewer, when an image fails to load, the progress spinner keeps spinning forever, so the user cannot tell it failed. Saving an image to the gallery also needs to register the saved JPEG from its real location, so it appears in the device gallery.

Today, in `ImageViewActivity`, the `onLoadingFailed` callback only sets `mTempBitmap` to null so that saving is disabled. It never hides `progressWheel`. The success path presumably hides it, but on failure the spinner stays up. The fix is to set `progressWheel` to `View.GONE` inside `onLoadingFailed`. I keep the nulling of `mTempBitmap` as it is.

In the save path, `MediaStore.Images.Media.insertImage` is given `file.getAbsolutePath()`. The JPEG is probably written as `fileName` plus ".jpg` under `Constant.URL_PHOTO`, so I'll pass that path directly. That way the gallery insert points at the same file the save produced, instead of relying on `file`, which may not match it. I still need to confirm how `file` is built in that method.

A test should check two things. First, that the spinner is hidden after a load failure. Second, that saving inserts the image without throwing. Under Robolectric, `insertImage` with a path decodes the file through `ImageDecoder` from a file descriptor. That probably fails on SDK 35 without a shadow that reads the descriptor as a stream, registered for all tests.